When the plugin is enabled, the bad-word and mute configs and the chosen language are not loaded. Chat handling beyond bad words and mutes also never runs, because that listener is not registered. On a fresh start the plugin should write its default bad-word and mute files, pick up the language from language.yml, and handle chat fully.

Today onEnable gets the PluginManager and registers only BadWordsUtil and MuteUtil as listeners. Nothing there loads their configuration or the language. So on a fresh server the badwords.yml and mute.yml files are probably never written. LanguageAPI.language also stays unset until something else happens to load it. The chat listener exists in its own package but is never registered, so its handling never fires. I keep the fix in onEnable, where the other setup already lives, rather than having each listener load lazily on first use. I register ChatListener next to the other two. Then I call BadWordsUtil.loadConfig, MuteUtil.loadConfig and LanguageAPI.loadLanguage so state is ready before any player chats.

The language file is read once, on enable, so edits to it probably need a restart. The class comment should now say that enable loads the configs and the language and registers three listeners. A test should enable the plugin with no config files present. It should check that badwords.yml reads "BadWords: []" and mute.yml reads "Mutes: []". With language.yml set to "Language: en", it should check that LanguageAPI.language is "en".